The helper that converts a composable's `changed` bitmask before forwarding it goes by more than one name on `ChangeFlags`: `changeBits` in most wrappers, `update` in the dialog action lambda. The call sites should all use one consistently named conversion so readers can tell they do the same thing.

Today `WaitlistScreenContent` passes `ChangeFlags.changeBits(changed)` into `ConnectorTextComposable.WaitlistScreenContent` and forwards `defaultFlags` untouched. Many sibling wrappers do the same thing: `StyledText`, `SettingsRow`, `LoadingButton` and others. `DialogActionLambda` reaches the same conversion through `ChangeFlags.update`. Having several names for one operation invites drift, so I'm settling on a single name, `changedFlags`, which describes what comes back. Keeping `changeBits` and aliasing `update` to it would leave two names in use, which is the confusion I'm removing.

Only the converted `changed` argument changes. Argument order, `defaultFlags`, the trailing booleans and the `Unit.INSTANCE` return stay as they are. Every caller of the old names must switch in the same pass, including files beyond these wrappers. The old names can only be dropped once no references remain.

Several comments, including the one here, still mention `changeBits` and need a look so they don't go stale. A test should pin that the renamed helper returns exactly what `changeBits` and `update` returned for the same input, so recomposition skipping is unaffected.